The generated-style Hilt base class for CreateUneditableTicketFragment, along with several sibling fragment bases, refers to Hilt's fragment context wrapper by a dollar-sign name that the compiler cannot resolve. These classes fail to build, and that blocks every fragment that extends them. I want them to refer to the wrapper in a way javac accepts, so the project compiles. Runtime behaviour must stay exactly as it is: the same context wrapping, the same get-context flag handling, and the same check against reattaching to a different activity.

Today the class imports and uses `ViewComponentManager$FragmentContextWrapper` in four places: the `componentContext` field, `initializeComponentContext`, `onGetLayoutInflater` and `onAttach`. Java accepts `$` as an ordinary identifier character, so javac looks for a top-level class with that exact name in `dagger.hilt.android.internal.managers`. No such class exists. `FragmentContextWrapper` is a nested class of `ViewComponentManager`, and `$` is only its binary name, so none of these references resolve.

The fix is to import `ViewComponentManager` and write the nested type as `ViewComponentManager.FragmentContextWrapper` everywhere. I could instead import the nested class directly and use the bare `FragmentContextWrapper`. I prefer the qualified outer-class form because each use then reads the same as before, apart from the separator. The same edit is needed in `Hilt_TicketFragment`, `Hilt_CreateTicketFragment` and `Hilt_TicketReasonsPickerFragment`, and probably in other Hilt bases across the project, so I'll search for every `ViewComponentManager$` occurrence. The header import of `DaggerTelraviaApp_HiltComponents_SingletonC$FragmentC` uses the same dollar form. I'm leaving it alone here, but it probably needs its own look.

No logic moves. `initializeComponentContext` still builds the wrapper only when `componentContext` is null and reads `FragmentGetContextFix` from `super.getContext()`. `onGetLayoutInflater` still clones the inflater around a fresh wrapper. `onAttach` still runs `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. The main test is that these classes compile. Beyond that, a test should confirm two things. First, inflated views get a context that unwraps to the fragment. Second, attaching the same fragment to a second, different activity throws, while reattaching to the same activity does not.